In SubWorkOrderFragmentTest, the helper that fills in the instruction, taps send and then confirms the dialog does not work reliably. The OK tap on the confirmation dialog can be ignored, so the send flow never completes. The tests built on this helper need the confirmation to go through every time.

The helper sets "请上午来" in edt_ins and performs a click on btn_send. It then immediately looks up the latest ShadowDialog and clicks dialog_base_Ok. The click listeners are probably ButterKnife's debouncing ones. These block further clicks after the first and re-enable only through a post to the main looper. Robolectric doesn't run that posted task until the main looper is idled. So the OK click arrives while clicks are still disabled and is silently dropped.

The fix is to idle the main looper between the two clicks with shadowOf(Looper.getMainLooper()).idle(). That runs the re-enable task, and the dialog button then accepts the tap. I considered calling the dialog's listener directly or disabling the debouncing, but those would bypass the real click path. Idling is the accurate simulation of time passing between two user taps. It needs the static shadowOf and android.os.Looper imports, and a short comment explaining why the idle is there. Any test that uses this helper should then see the dialog's OK action actually take effect.